The QR device-add handler no longer compiles against the current settings module and login server. AppSettings has moved to a different package, and LoginServer's lastActiveTime is now nullable. The handler should build again without any change to how QR-scanned devices are looked up.

QrDeviceAddHandler imports AppSettings from app.settings, but that class now resolves under ezpm.settings, so I only need to update the import. In the device lookup, it passes LoginServer.getInstance()!!.lastActiveTime / 1000 into getDeviceListExWithTimeStamp. lastActiveTime is now a nullable type, so Kotlin refuses the division. The surrounding files are making the same nullability and API adjustments, for example ActionHelper's static calls and the !! on getSiteDeviceInfo arguments. That suggests this is one pass across the project to bring callers in line with changed signatures.

For the timestamp I am asserting non-null with !!, to match the existing assertion on the LoginServer instance. I am not substituting a default such as 0, because that would quietly send a different timestamp. The trade-off is that a null lastActiveTime now throws here, so it probably should be checked whether this can be reached before login. The comment says the lookup and the error-code read must stay in order, so I leave that order alone. Compiling the file is the main check. A test could confirm that the timestamp passed is lastActiveTime divided by 1000.